The unlinked-Cargo-project check records that it has shown the "Attach Cargo Projects" dialog by writing its own marker file into the project's `.idea` folder. That is a private, hand-rolled state format next to the IDE's own files. The record should live in the IDE's standard per-project properties, so it is read and persisted like any other project setting. Callers also need a way to tell whether unlinked-project processing is currently under way. Finally, the utilities around the dialog have grown verbose and should be tightened without changing what the user sees.

Today `UnlinkedProjectsUtils` builds a path from `project.basePath`, `.idea` and the name `org.ixbetec.attach.projects.dialog.shown`. `checkAttachProjectsDialogShown` tests whether that file exists, and `rememberAttachProjectsDialogShown` creates the parent folders and writes `"true"` into it. This works, but it is a second persistence mechanism that bypasses the IDE's state handling. It also touches the disk directly on every check, and if `basePath` is null the dialog silently counts as never shown. The IDE already has `PropertiesComponent` for small per-project values, so I am keeping the same key string as a constant and storing it there with `getBoolean` and `setValue(..., "true")`. The old marker file is then no longer read. I should check whether existing projects that already have it matter. Probably they don't, because the worst case is the dialog appearing once more.

The second need is a way to know whether unlinked-project handling is running. I am adding a small class with a `@Volatile` `isInProgress` that has a private setter, plus `startProcessing` and `finishProcessing`. The flag is volatile because the work runs on the project's coroutine scope while readers may sit on other threads. This class still has to be registered as a project service, and the listener that launches the work has to call start and finish around it, ideally in a `finally`. I have to wire that up elsewhere and confirm it.

The rest is compaction without intended behavior change. `findTargetCargoToml` still walks up from the file's parent, stops once a folder leaves the project base, and returns the first `Cargo.toml` child. I am using `Path.startsWith(String)` in place of building a `Path` first. The one real difference is that I now dereference `project.basePath!!` instead of returning null. That throws for a project without a base path, so I need to look at whether any caller can reach this with such a project before settling on it. `cargoTomlFilesFromIndex` becomes a `buildList` over `iterateContent` with the same name and not-a-directory filter.

In `showAttachProjectsDialog`, the checkbox label was the file's path relativized against the base path. It becomes the `VirtualFile.path` string with the `"${basePath}/"` prefix stripped. That relies on virtual file paths using forward slashes and matching `basePath`'s form. If they ever differ, the label shows the full path rather than breaking. The pre-checked box is still the one whose path equals `targetCargoToml`. After OK, I count the selected files for which `attachCargoProject` returns true, and open the Cargo tool window if that count is above zero. The `count` still calls `attachCargoProject` on every selected file, exactly as the old `filter` did, so a failed attach does not stop the others.

Alongside this, `AttachCargoProjectAction.canBeAttached` collapses to one expression with the same rules. The file must be named `Cargo.toml` and be in the project's content. It must also not be the manifest of an attached project or of any of their packages. Imports in these files switch to wildcards.

The tests should pin down the following, using a temp config dir:
- Opening a file under an unlinked `tools/b` shows exactly one dialog.
- Accepting the dialog leaves the workspace `Cargo.toml` and `tools/b/Cargo.toml` attached, in that order, and the Cargo tool window visible.
- A second open does not show the dialog again, which now exercises the properties-backed flag.
- Only attachable manifests are offered. Workspace members such as `crates/c` and anything outside the project are left out, and `target/debug` should be checked too.